The alarm switches in the settings screen use a lambda parameter named `i` for the checked state, which reads like an integer index. Listener callbacks across the app have the same problem, with names such as `it`, `di` and `i`. The code should read clearly and name each value for what it is, so that maintainers don't misread it. Behaviour must stay exactly the same.

In `onLoadBtnSetting`, each of the five alarm switches (favorite, follow, chat, comment, post) has a check-changed listener that writes the new state into `userIdDTO?.boolAlarmTypes` under its key. The Boolean argument is named `i`, which suggests a counter or index. Naming it `isChecked` matches the listener's own meaning and makes each `put` read as what it stores. I am only renaming it. The null-safe calls stay as they are, so toggles made before the load finishes are still dropped while `userIdDTO` is null, as the comment above says. The in-memory-only behaviour also stays. Changing either of those is a separate decision and does not belong in a naming cleanup.

I am doing the same clean-up in the listener classes that go with this. `it` becomes `task` in `onComplete`, and `di, i` becomes `dialog, which` in the dialog `onClick` handlers. `docIdInlined` becomes `docId`, and the loop variable `i` becomes `userUid`. While there I will drop a few needless `!!` and `?.` on values that are already non-null. Kotlin names parameters freely in overrides, so callers are unaffected. Still, I should check that nothing passes these as named arguments, probably the `CommentSizeListener` constructor. There is no logic to test here. A build, plus a quick toggle of each switch to confirm the map still updates, should be enough.